The shortcut list screen cannot tell whether its first refresh of shortcuts is still running. An empty list during loading looks the same as having no shortcuts. The screen needs a signal that stays on until that initial refresh finishes, so it can show a loading state.

ShortcutListViewModel exposes shortcuts from shortcutRepository.observeShortcuts(). In init it launches shortcutRepository.refreshShortcuts() in viewModelScope. That refresh runs once per ViewModel, survives rotation, and is cancelled when the ViewModel is cleared. Nothing tells the UI when it is done. I'll add a public MutableLiveData that starts at true and is set to false right after refreshShortcuts returns in the same coroutine. Setting .value there should be fine, since viewModelScope probably runs on the main dispatcher. Starting at true means the first observation already shows loading, with no empty-list flash. observeShortcuts and refreshShortcuts probably need explicit imports from app.repository as extension functions, so I'll add those.

RegisterViewModel now offers startOperation/finishOperation with a counter. That fits overlapping requests, but here there is exactly one refresh, and the other view models keep per-screen flags. A dedicated flag named for this screen is simpler to bind.

If refreshShortcuts throws, the flag stays true. I still need to check how the repository reports failures.

A test should assert true on construction and false once a fake refresh completes, ideally with the fake suspended in between.